The config sync payload's channel identifier hardcodes the mod's namespace as a string literal. It should use the mod's single declared ID, so the namespace can't drift from the rest of the mod. The raw generic construction of the payload type also triggers unchecked warnings and should be cleaned up.

Right now ConfigSyncPayload builds its ID by calling class_2960.method_60655 with the literal "better-soul-torches" and "config_sync". It wraps that in a raw new class_8710.class_9154(...), which compiles only with an unchecked-conversion warning. The literal duplicates the namespace that BetterSoulTorches probably already exposes as MOD_ID. If the two ever disagree, client and server would register or expect different channel ids, and config sync would quietly stop working. So I'll reference BetterSoulTorches.MOD_ID, which needs a new import, and use the diamond operator so the type argument is inferred.

Keeping the "config_sync" path literal is fine; it is specific to this packet. It is worth confirming that MOD_ID's value equals "better-soul-torches" exactly. Otherwise this quietly renames the channel and breaks compatibility with peers on older builds. A small test could assert that ID's underlying identifier has namespace MOD_ID and path "config_sync", and that method_56479 returns ID.